Every call site that loads an entity through getDao(X.class).load(id) has to cast the result back to X by hand. The casts clutter the code and hide type mistakes until runtime. Loading by id should return the requested entity type directly, with no cast at the call site.

In this activity, getActivity() casts getDao(ActivitySfa.class).load(_activityId) to ActivitySfa. selectByScan casts the SkuPackage it loads for a package scan before reading getSkuUid(). The same pattern shows up across the app: fragments, loaders, adapters, print jobs and collection helpers, reached through either the base-class getDao or SfaApp.getInstance().getDao. The cast exists only because load probably returns a raw or Object-typed entity, not the type that matches the class token. Rather than wrap each call in a typed helper, I want getDao and its load method generic over the entity class, so that getDao(T.class).load(id) yields T. After that every explicit cast becomes redundant and can go. The same holds for result.getOutput(VariablesOutput.class) in the fiscal print job.

Behaviour does not change. Null-id lookups, and loads that find nothing and return null, still pass straight through to callers such as the promo action null check. The work is mostly in the DAO and getDao signatures, which I still need to check, plus every other call site. A compile-level check that load's return type matches the class token is the main thing to pin down.